In the file picker's multi-select mode, toggling an item updates the item's selected state, but the set of selected paths falls out of step with it. The selected-count indicator and the returned selection can then be wrong. In grid view, tapping an item can crash because grid items have no checkbox. Selection should stay consistent and work in both list and grid views.

Right now the toggle handler flips `listItems.get(pos).selected` and never touches `selectedPaths`. It only marks the item selected when it is not a directory, and it clears the flag when the item was already selected. Right after that, it checks `selectedPaths.isEmpty()` to decide whether `itemCountView` is shown. That set is what the count and the final result rely on, so it has to track the flag. I'll add the file's absolute path when an item becomes selected and remove it when it is deselected. The add stays inside the non-directory branch so folders are never recorded. Since it is a set, a repeated add or a remove of an absent path is harmless.

The handler also looks up `R.id.xfpitRlCbSelect` in the tapped view and calls `setChecked` on it. Grid item layouts probably lack that view, so the lookup returns null and the call throws. I'll guard the call with a null check and note the reason in a comment, which is simpler than branching on the view mode. Tests should cover three things. Toggling a file twice leaves `selectedPaths` empty and hides the count. Tapping a directory adds nothing. Toggling in grid mode does not crash.